The AppUtil helper named isInvalide actually returns true when its argument holds usable data. Callers write "if (isInvalide(json)) use json", which reads backwards and is easy to get wrong, as the negated checks on verification codes show. The helper should carry a name that says what it really answers, with every caller and comment updated and no change in behaviour.

Every caller treats a true result from AppUtil.isInvalide as "go ahead and use this value". Notification reads nt_code only when the helper accepts the row. It binds and sorts mNotifyData only when it accepts the array, and the adapter fills the title and message only for accepted rows. Elsewhere, "!isInvalide(vc)" triggers the null-verifycode toast. So the helper is really a validity check with a misleading name, and comments such as "isInvalide rejects it" only add to the confusion. I'm renaming it to isValid instead of flipping its result. Flipping would mean negating every call site, and a single missed site would silently invert behaviour.

The helper is overloaded or generic across JSONObject, JSONArray, String, List and null inputs, so the rename has to cover every overload in AppUtil. I then go through each call site: Notification, Notification_detail, the verification screens, fragments, loaders and activities. I also fix the comments that mention the old name. Each call site keeps its existing condition, with no negation added or dropped. A test should check that isValid still returns the same result the old helper did for null, empty and non-empty values of each type. It should also check that an empty notification array still leads to the no-data path.